When a page sets js.Required and the host does provide a LiveConnect window, the applet should not send the browser to the js.OnNoLCPage page. Today we cannot tell whether it does, because tests only cover the case without a window. Both cases need pinning down: a page with LiveConnect stays put and logs that LiveConnect is available.

The only js.Required test builds a plain HostFixture, and it expects the no-LiveConnect page to load. The fixture's host may in fact offer a window, so that test probably passes only because start() looks at a cached window that nothing has fetched yet. I make init() call getWindow() so the cache is filled before start() decides. HostFixture then needs an explicit way to make a page with no window. withoutWindow() makes the host started by start() wrap its AppletContext in a proxy that forwards every call but is not a window, so showDocument still reaches the page output.

The existing test switches to withoutWindow() and also checks that "LiveConnect is not available." was logged. A new test starts with a window and js.Required=yes, and expects an empty page and "LiveConnect is available." in the log. The lowercase "yes" probably relies on the check ignoring case, which still needs a look. The fixture now collects messages from the com.lanbera.quest.agent logger. That lets HighlightJobsTest drop its own handler and proxy host and use the fixture.